The composable body behind the "پیشنهاد جدید" button, ValueStateEffect, is written against opaque short-named types such as S.Z_2, S.q_2, M2.e_2 and z2.z_2, with composer calls like B(), O(), K() and e0(). That makes it hard to read, check or maintain, and it does not line up with the Compose runtime and Kotlin function types the rest of the UI layer is moving to. The class should use the real Compose and Kotlin types and methods while behaving exactly as it does now: same remembered click action, same skip behaviour, same button.

Right now ValueStateEffect implements M2.e_2 and holds a long value plus two S.Z_2 states. In invoke it casts the first argument to S.q_2. If the low two bits of the changed int equal 2 and B() returns true, it calls O(). Otherwise it opens a group with key 466931838 and calls e(v) to learn whether the value changed. It reads the slot with K(), compares it to the sentinel S.l_2.a, and, if needed, builds a ResetStateAction and stores it with e0. It then closes the group with p(false), passes the slot as the callback to AppButton, and returns z2.z_2.a. These names are unclear, but the call pattern is the ordinary remember-in-a-replace-group shape.

I map each piece to its Compose or Kotlin meaning. M2.e_2 becomes Function2, S.Z_2 becomes MutableState, and S.q_2 becomes Composer. B() and O() become getSkipping() and skipToGroupEnd(). U and p(false) become startReplaceGroup and endReplaceGroup. e(long) becomes changed, K() becomes rememberedValue, S.l_2.a becomes Composer.Companion.getEmpty(), and e0 becomes updateRememberedValue. The slot is cast to Function0, and the method returns Unit.INSTANCE. I keep the group key, the AppButton arguments (24582, 492, ButtonSize.Sm, the label) and the skip condition exactly as they are. This is a rename of types and methods only, not a rewrite of the logic.

ResetStateAction has to move to Function0 and MutableState in the same step, because this class constructs it and casts it to Function0. The neighbouring actions and coroutines are being converted alongside it. The comment above the skip check still names O() and B(), so it needs a look. Tests should pin down three things. A click sets state to the captured value and then sets listToggle to null. The remembered action is reused while the value is unchanged and rebuilt when it changes. The body is skipped only when the changed bits equal 2 and the composer reports skipping.